When the edit chat room screen opens for an existing room, the hint under the verification checkbox does not match the box's starting state. The hint only updates once the user toggles the box. The hint should match the box from the moment the screen appears, so users are not misled about the room's setting.

Right now in EditChatRoomActivity I call setChecked(mIsVerify) on mCheckBoxIsVerify before I attach checkBoxCheckedChangeListener. Android only notifies listeners that are already registered, so that initial value never reaches the listener. The listener is probably what updates the hint text under the box, which means the hint keeps whatever text the layout gave it until the first toggle.

My fix is to register the listener first and then call setChecked, so the same listener code handles both the starting value and later user changes. I could instead set the hint by hand after setChecked, but that copies the listener's logic into a second place. One edge case: if mIsVerify matches the box's current checked state, setChecked changes nothing and the listener never fires. So I still need to confirm that the layout's default hint fits that state. A test should open the screen with each mIsVerify value and check that the hint matches before any click.